On the create-collaboration screen, the 15-second connection timeout is unreliable. Several code 86 messages in a row can leave more than one timer waiting, and each could run the timeout handling. Once a timeout has fired, the screen still reports a timer as running, so a later code 86 gets no timeout at all. Each connection attempt should have exactly one live timeout.

The timer's startRunning only creates and starts a new thread. isRunning becomes true inside run, and only after the thread passes its myThread identity check. A code 86 that arrives right after a start can therefore still read false and start a second timer. The earlier thread is never interrupted, although the identity check probably makes it exit once it wakes. After the 15-second sleep, nothing but stopRunning clears the flag, so it stays true after a timeout has fired. None of the three methods is synchronized, so a check and a start from different threads can interleave. I will synchronize startRunning, stopRunning and isRunning. startRunning will call stopRunning first, then set the flag before it starts the new thread. Marking the field volatile would not make that stop-then-set sequence atomic, which is why I use locks instead.

When the sleep ends, run clears the flag under the same lock, but only if myThread is still this thread. That way a stale timer cannot clear the flag of a newer one. The interrupt path keeps relying on stopRunning, which already resets the flag. Join and SelectExisting use the same timer pattern and get the same fix. Tests should pin four things: isRunning is true right after a start, a second start interrupts the first, the flag is false after the sleep, and a superseded thread leaves a newer timer's flag untouched.